Several local variable and parameter names in the forklift fragments are misleading. An OutputEntity is called `list`. Rows of maps are called `mdatalist`, which reads like the field of the same name elsewhere. Tag, info and attachment entities are all called `videoitem`. The picture viewer's `position` argument is really a section index into `alldatalist`. ForkliftFragment also has a helper named `blongin` that keeps a `session` variable. Please rename these so each name says what the thing is. Behaviour must stay exactly the same. The point is readability and fewer false assumptions when someone edits these screens.

In this fragment, `GotoPictureView(int position)` uses its argument only to index `alldatalist`. It picks an inner list there and branches on whether that value is 0 or 1. In every other place, `Mycurrent` and the loop variable `i` are the per-item indices. So the argument is a section number, not an item position. Calling it `position` invites a future caller to pass an adapter position by mistake, and `section` states the real contract.

The two result-handling blocks have the same kind of problem. Each takes `result.getResult()` into a variable named `list`, yet it is an OutputEntity and `getOutTable()` is then called on it. The first inner table is stored as `mdatalist`, which reads like a member field and hides that it is a list of row maps. The attachment callbacks build ForkLiftFileEntity objects named `videoitem`, although each one just wraps an Attachment. I'll use `output`, `maps` and `fileitem`. The name `maps` is already used this way in ForkLiftSummaryFragment and TagFragment, so the naming becomes consistent across screens.

Since this is a naming pass, I'll apply the same conventions in the sibling fragments that share the pattern. ForkLiftProductinformationFragment gets the same `list`/`mdatalist` fix. ForkLiftSummaryFragment's `list2` becomes `list`, since no other `list` sits in that block. In TagFragment and ForkLiftParamcomparFragment, the `videoitem` variables become `tagitem` and `forkliftinfo`. RightCustomerFragment's `doInBackground` returns an Object that it calls `resultString`, so that becomes `result`. In ForkliftFragment, `blongin` maps a flat adapter position to its group index, so I'll call it `sectionOf` and rename its `session` local to `section`. It is private, so only its call sites inside `onScrolled` change.

I considered larger clean-ups while here, such as pulling the repeated map-to-entity loops into one helper or fixing the odd indentation. I'm leaving them alone. Mixing structural changes into a rename makes it harder to confirm nothing moved. The aim is a change a reviewer can check mechanically.

The main risk is shadowing and name collisions. Inside the attachment callbacks, the parameter is itself called `list`, so the new item variable must not reuse that name. `fileitem` avoids it. In TagFragment, `mdatalist` is a separate field compared against `networklist`, and that comparison must keep referring to it. That fragment's `videoitem` rename touches only the loop local. In the sample fragment, renaming the OutputEntity away from `list` also stops it from looking like the callback parameter. I'll need to check that no other `section`, `output`, `maps` or `result` is declared in any of the enclosing scopes. A clash would change which variable a reference resolves to or fail to compile. I should also confirm that nothing else calls `blongin` or passes a named argument that relies on the old parameter name. Java has no named arguments, so only direct references matter.

There is no new behaviour to test. The right check is that the project compiles and the screens act as before. Opening a sample picture should still show the current image first, followed by the rest of section 0, or only downloaded images of filetype "0" for section 1. The sticky header in ForkliftFragment should still show the right series name and child count while scrolling. Any existing tests around these fragments should pass unchanged.